Toggling a favorite from the channel context menu still relies on the old coroutine-context holder type and the old top-level toggle helper. The rest of the guide, including the job-launching action that wires this toggle up, now goes through a different gate type and a shared guide-actions entry point. This toggle should follow the same path, so that favorites are added and removed in one place. The "Added to Favorites" / "Removed from Favorites" message must keep tracking the toggle's real result, and constructing the toggle must stay consistent with its callers.

Today `FavoriteToggle` keeps a `favoritesRepo` field typed as `CoroutineContextHolder` and takes one in its constructor. When it runs, it reads the current id set and computes `isFavorite` from whether it contains `channel.id`. It then calls `GuideKt.toggleSelected` with the repository, playlist, scope, that holder, a long list of UI states, the channel and `isFavorite`. The message is set from the boolean that call returns, not from `isFavorite`: true gives "Added to Favorites", false gives "Removed from Favorites". The existing comment states this, and I want to keep that rule.

The work going on around this class moves the shared helper to a `LatestRequestGate` type. `LaunchJobAction`, which probably builds this toggle, already stores its `contextHolder` as that type. So `FavoriteToggle` has to accept and store the same type in both the field and the constructor. Otherwise the two sides no longer line up. The Kotlin side is gaining an explicit `@file:JvmName("GuideKt")`, so the facade name may still resolve. Even so, I would rather call one favorites entry point, `GuideActions.INSTANCE.toggleFavorite`, than keep a second top-level path. Two paths would let the add and remove logic drift apart. I still need to check whether `toggleSelected` has any other callers before anyone retires it.

The call passes sixteen positional arguments, and many of them share the type `J.e0_2`. A swap between them would still compile. So I keep the order exactly as it is now: repository, playlist, scope, gate, sort, filter, then the local `favoriteIds` value, then selection, layout, search, page, cursor, focus, hint, channel and `isFavorite`. I also need to confirm that `toggleFavorite` declares its parameters in that same order and returns a boolean with the same meaning.

A test should toggle a channel that is not in the favorite set, and then one that is. In each case it should check that the message matches the boolean the action returns. It should also check that the favorites state actually changes. A second check should build the toggle through `LaunchJobAction` to confirm that the gate instance is passed through unchanged.